In the share link dialog, the short-link completion handler reads the result's preview link and converts it to a string, but never uses it. If a result comes back without a preview link, this can break sharing. The short link should be shared whenever it is present and non-empty, whether or not a preview link exists.

In the completion listener, when the task succeeds and has a result, I read getShortLink().toString() and also getPreviewLink().toString() into previewLinkString. Nothing afterwards uses previewLinkString. The shareText decision depends only on whether shortLinkString is empty. The preview read is dead code, and it is also a hazard. If getPreviewLink() can return null, which I think is likely for some results, the toString call throws inside the listener. Then the short link never replaces shareText, and the throw may crash.

Wrapping the call in a null check would keep a value that nothing reads, so I am deleting the line outright. While I am here, I am rewrapping the explanatory comment above the branch so its lines break more evenly. The wording stays the same. The fallback to the full deep link is unchanged for failures and null results.

A test should run the handler with a successful result that has a short link but a null preview link. It should check that shareText becomes the short link. It should also check that an empty short link still leaves the deep link in place.